The settings screen misbehaves in several ways. Each "login", "logout" or "user_change" broadcast rebuilds it, so its layout piles up and its receiver is registered again. The receiver leaks if the owner forgets the manual teardown call. A user with a non-URL avatar still gets the URL image loaded over it. Taps on the play-time field are misjudged unless the view sits at the window origin. Saving crashes when the label reads "N分钟" or shows the loop symbol. The screen should refresh in place, clean up after itself, show the right avatar, hit-test taps correctly and save the time without crashing.

Today the broadcast receiver in SettingView answers "login", "logout" and "user_change" by calling init() again. init() registers mDataChangedBroad on the activity and inflates R.layout.fragment_setting into this view every time it runs. So each broadcast adds another copy of the layout and registers the same receiver again. Cleanup depends on the owner calling onDestroy() before the activity goes away, and nothing enforces that. The sibling views PlanEditView and SleepView share the register-on-init pattern and need the same treatment.

My plan is to guard the registration and the inflation with getChildCount() == 0. An empty view means this is the first init(), and every later call only refreshes. ButterKnife.bind, the user lookup and the text and avatar updates still run on every call. I could add a separate "initialized" flag, but the child count already answers the question and PlanEditView can use the same test. For teardown I will override onDetachedFromWindow and call onDestroy() from it. onDestroy() already nulls the field after unregistering, so an owner that still calls it explicitly does no harm, and a second call does nothing.

Inside init() there is also a stray unconditional mHeadImg.setImageURL(user.getHeadImg(), null) after the if/else that picks how to show the avatar. The comment above it says as much: the URL load always starts, so it overrides whatever the other branch set. The else branch already loads the URL, so I will delete the trailing call.

The tap test that decides whether to drop focus from an EditText mixes coordinate spaces. It compares event.getX()/getY(), which are relative to the view that receives the event, with getLocationInWindow(). These agree only when that view sits at the window's origin. I will take screen coordinates on both sides: getLocationOnScreen for the field and getRawX/getRawY for the event. That avoids any guess about which view gets the event.

When the time is saved, Integer.valueOf(time) runs on the label text. The existing comment says that text can contain "分钟" or the loop symbol, so the call throws. I will skip the parse when the text equals Constants.LOOP_SYMBOL, which leaves mUser.playTime as stored. Otherwise I strip "分钟" before parsing and multiply by 60 as before. Other formats, such as extra whitespace, would still fail to parse, and it is probably worth checking how the label gets filled.

Tests should cover these points. Sending "user_change" twice leaves the child count unchanged and delivers one callback per broadcast. Detaching the view unregisters the receiver. "30分钟" saves a playTime of 1800, and the loop symbol keeps the previous value. A tap inside the field keeps focus even when the view is offset in the window. A user whose avatar goes through the other branch does not also get the URL load.